In the moment feed, a post whose author has no nickname shows a stale name left over from a recycled row. Tapping your own comment also hides the reply panel but leaves the soft keyboard open. Empty nicknames should show blank, and the keyboard should close with the panel.

In the adapter's bind code, tvUserName is set only inside the item-type switch, and only when the user exists and has a non-empty nickname. Otherwise the TextView is never touched, so a recycled view keeps the previous row's name. The existing comment even says so. Clearing the text to "" before the switch fixes every item type in one place. It is simpler than adding else branches to each case, and the cases that have a nickname still overwrite it right away. I change the comment to match.

In the comment click handler, when isCommentByMe(bean) is true, replyPanel goes to GONE, but the keyboard may still be up from replyInput. Calling KeyboardUtils.hideKeyboard(replyInput) there closes it. I should check that this helper accepts a view. Tests should check that a recycled row with a null user or empty nickname shows empty text. They should also check that tapping one's own comment hides both the panel and the keyboard.